The member injector classes implement an interface named only `dagger.b`, which tells a reader nothing about what they are. They should implement `dagger.MembersInjector`, the interface they actually stand for, so the injection code reads clearly and is easier to maintain.

SplashActivityMembersInjector is an abstract class that imports `dagger.b` and implements it. Its static methods write SplashActivity's fields directly: injectDeviceUtils sets deviceInfo, and injectNavigator sets router. The name `b` hides the role of the interface. Every sibling injector has the same problem, including HelperInjector, ProgressInjector, the appetizer delegates, the banklink injectors and others. Each of them refers to `dagger.b` inline rather than through an import. The right fix is to point all of them at `dagger.MembersInjector`. Changing only the import alias in this one file would leave the codebase inconsistent.

This file only needs its import and its implements clause changed. The static injection methods and their field-visibility comment stay as they are. I still need to confirm that `dagger.MembersInjector` resolves in the build. Any remaining references to `dagger.b`, such as component code or other injectors, probably need the same switch. A compile of the whole module is the real test. A check could also pin down that no `dagger.b` reference remains.